When a message is parsed and saved to the local message store, an already open chat does not show it until the screen is reopened or refreshed. The open chat should display the stored message right away, the same way it displays a newly received message.

Right now the handler in MsgParseHandler builds the ImMessageDBBean, gets the current user's box through a safe cast to MyBox<ImMessageDBBean>, and calls updateItem on it. If the box has another type, the cast gives null and the update is skipped. Either way, nothing tells the UI, so an open chat keeps showing stale content. The chat already listens for ChatNotificationDef.IM_ADD_NEW_MSG when a new message arrives, so I post that notification with the saved dbBean on the global NotificationCenter. That reuses the path the chat already handles. I am not adding a separate "item updated" event.

The catch is that I send the notification even when the box is null and nothing was stored. I need to check whether that is acceptable. I also need to confirm that the listener for IM_ADD_NEW_MSG does not show a duplicate when the same message has already been added. A test should pin down that saving a parsed message posts IM_ADD_NEW_MSG carrying that same bean.